When a server is down, an administrator has no way to change a transaction in its database transaction log. The store opened for offline work can only run the recovery reads, so it can neither record a new state for an in-doubt transaction nor drop a transaction from the log. Closing that store also fails because it has no batch writers. The goal is to read, update and forget logged transactions in the database log from an offline admin tool, and to close the store cleanly afterwards.

The offline constructor of DatabaseStore calls super("*") and sets up only the recovery connection and its statements. It creates no batch writers and no insert, update or delete connections. Its own comment says only the recover methods work and that shutdown would fail on the null writers. The ordinary noteState and noteForget paths probably go through the batch writers, which are null here, so an offline tool cannot use them. Shutdown calls cancel() on m_batchTransactionWriter, m_batchStateWriter and m_batchForgetWriter with no null check, so it throws on this store.

I'm adding a package-private noteOffline(transaction, state, forget). It prepares either DELETE_FROM_OC4J_TX or UPDATE_OC4J_TX on m_noteRecoverConnection. It then binds the state only when updating, followed by the global id, the format id and the branch qualifier passed through mediateNullInXid, so a null or empty qualifier matches what was stored. It runs the statement at once and commits only if the connection is not in autocommit. The statement is closed in a finally block. I prefer this to building batch writers for the offline store because a one-off admin command needs no batching, and the recovery connection is already open. In shutdown, each cancel gets a null guard so the offline store can be closed.

The new tool uses noteOffline for database stores and noteState/noteForget for file stores. Tests should check three things. An offline update changes the stored state. Forget removes the row. An xid with an empty branch qualifier is matched. Shutdown of an offline store should return without throwing.